The selected-products list adapter carries needless code: its constructor creates a quantities map that is thrown away at once, and the line-total calculation has a redundant numeric cast. These clutter the code and mislead readers. It should be tidied with unchanged behaviour, matching similar cleanups in the category list adapters.

In the `SimpleSelectedProductsListAdapter` constructor, `this.quantities` is set to a fresh `HashMap` and then immediately overwritten with the caller's `quantities`. The first store is dead, and its comment has to explain why. The adapter really depends on sharing the caller's map so it sees later changes. I drop the dead allocation and keep a one-line comment stating that sharing. If `HashMap` is no longer used elsewhere in the file, its import probably becomes unused and needs a look. I do not switch to a defensive copy, because that would stop the adapter from seeing the caller's later updates.

In the line total, `price` is already a `double`, so `quantity * price` is computed in double arithmetic without the `(double)` cast. Dropping the cast leaves the result unchanged. A test should confirm two things. First, a quantity of 3 at unit price 12.5 still yields 37.5. Second, changing the caller's map after the adapter is built is still reflected in the adapter.